Views, layouts, sounds and strings are referenced through separate constant holders (ViewIds, LayoutIds, SoundIds, StringIds) instead of the resource references Android generates. This affects the game activity and the Robolectric screen tests. Every new view or sound needs a matching entry kept in step by hand. An entry that drifts from the real resource fails only at run time, for example as a null view or a sound check that never matches. I want the app and its tests to refer to resources the standard way, so the build itself checks each reference. Behaviour must not change.

Right now GameActivity inflates its screen with LayoutIds.game_activity. It finds its buttons, ad layouts, score layout and root view through ViewIds constants such as ViewIds.hint_button, ViewIds.top_ad_layout and ViewIds.game_root. The tests follow the same pattern. GameScreenTest clicks ViewIds.menu_first_button and the other menu buttons, checks sounds with SoundIds.click, SoundIds.victory and SoundIds.deal, and confirms dialogs and achievements through StringIds. ScreensTest and HighScoresActivityTest do the same for settings, the privacy policy, card styles and the high-score lists.

The trouble is that these holders are a second, hand-kept naming of things the resource compiler already names. Nothing ties ViewIds.hint_button to the view declared in the layout, except that someone kept the two in step. If they drift, the compiler stays quiet. findViewById returns null and the cast or click blows up, or shadowOf(sounds).wasResourcePlayed is asked about an id that was never loaded. Using R.id, R.layout, R.raw and R.string removes that layer, so a missing or renamed resource becomes a compile error.

I am swapping the references rather than fixing up the holders because keeping them would still leave two sources of truth. The alternative of making the holders simple aliases of R adds nothing but indirection. The call sites map one to one: ViewIds goes to R.id, LayoutIds to R.layout, SoundIds to R.raw and StringIds to R.string. The identifier names stay the same, so each line changes only its prefix. I still need to confirm that every holder constant has a resource of exactly that name. Names like countryDescription and countryFlag in the high-score rows are camel-cased, so I should check they match the layout ids as written.

One edge case needs a look. If any of this code lives in a library module, R fields there are not compile-time constants. A switch on view ids would then stop compiling, which may be why holders were introduced in the first place. I should search for switch statements on these ids and turn them into if chains where needed. I also need the right R import in each file: the app's own package R, not android.R. The multiple flavours (the freecell package appears in the rate link) probably share one resource namespace, but that is worth checking.

Beyond the files I'm touching, every other use of the holders across the app has to move too: menu fragment, settings, card styles, high scores, dialogs, sound player. Then the holder classes can go once nothing refers to them. Any call that passes a StringIds value into GameData.isAchievementUnlocked must now pass R.string values consistently. If stored unlock keys are derived from the id value rather than the name, saved progress could be affected, so I'll check how that key is built.

The existing tests are the right pin. They must still find real views: the ad layout with zero children, a score text reading "Score: 0, level 1 (0/100)", and the title " : earn 200 points". Sound assertions against R.raw.click, R.raw.victory and R.raw.deal must pass, which proves the raw ids match what SoundPlayer loads. Dialog confirmation by R.string titles must still walk autocomplete, level up, victory, game over and rate. The achievement checks for first blood and apprentice unlocked, with adept still locked, must hold as before.